The PDA warehouse screens, such as restocking-the-shelves detail and putaway detail, take the scanner Enter-key helper from the app-wide util package. They also pass the activity into the unique-code input dialog on every call. The PDA module should rely on its own PDA utilities, so its screens stop depending on the shared app util and have one consistent calling style.

Right now RestockingTheShelvesDetailActivity imports setEnterListeners from com.erp.aiqin.aiqin.util, yet it already pulls initEditText from the PDA util.util package. Its two inputUniqueCodeDialog calls pass `this` as an explicit first argument: one for the read-only list with `false`, and one for inputUniqueCodeList with a callback that runs updateInputCodeNum. I want the PDA package to own the Enter-listener helper. I also want the dialog helper called as an extension on the activity, so callers no longer pass the context. That probably means the helper in the PDA dialog file is redefined with an activity receiver.

Since the signature changes, every caller has to move together. That includes PutawayDetailActivity, which passes this@PutawayDetailActivity, and every list and detail screen importing setEnterListeners. I could keep a forwarding alias in the old util, but a clean import switch avoids two definitions drifting apart. I still need to check that the moved setEnterListeners behaves the same. A test should check that Enter still triggers the search, and that the editable dialog still refreshes the input-code count on close.